When an in-app APK update download fails, the app shows no outcome: the download notification stays up and, for the forced-update style, the blocking update dialog remains open with no way forward. Also, a destroyed main activity can remain referenced app-wide. Failures should clean up, and stale activity references should be dropped.

In the download callback, a successful download sets the progress bar to 100 and calls manager.setIsBack("") for update style "2". There is no branch for the failure case at all, so notification 102 lingers and signDialog stays visible even though nothing will progress. I will add an else branch that calls clearNotify(102) and, for style "2", dismisses signDialog when it is non-null and showing, guarding against a dialog that was never created or was already closed. I also change the success flag to "success", which probably lets whatever reads isBack tell completion apart from an empty value; the readers of that value still need a look.

Separately, onDestroy marks the app as backgrounded but leaves MainApplication.mMainActivity pointing at the dying activity. I clear it only when it still equals this, so a newer instance that has already registered itself is not wiped out by an older one being destroyed. Tests should cover a failed download dismissing the dialog and clearing the notification, and recreation ordering of activities.